The parameter names and doc comments in the UHF read, write and lock command builders do not match the frame fields they fill. `readParams` talks about TCount, EPC, PTr and write data. `writeParams` calls its leading bytes epc, ptr and Pwd. `lockParams` uses epcBitsdata and actionType. The public `read`, `write` and `lock` wrappers use offset, len, model and area in positions that hold the memory bank, word address, word count or lock type. Callers cannot tell which argument is which. The names and docs should follow the protocol fields, and the bytes sent to the reader must not change.

Each builder in this class puts a fixed header into a list: 0xA0, a length byte, 0x01 and an opcode. It then appends its arguments in order and adds `CommandUtil.computeChecksum`. The arguments go onto the wire exactly as they are placed, so the argument names are the only guide to what each slot means. For read, the frame is memory bank, word address bytes, word count, then password. Yet the method still takes `TCount`, `epc`, `PTr` and `writeData`, and its Javadoc says "@param writeData 要写入的数据" on a read command. Write has the same problem. The first byte array is the access password, followed by the memory bank byte and the word address bytes, but they are named `epc`, `ptr` and `Pwd`. The names look carried over from some other command layout and describe nothing here.

The public wrappers make this worse. `read(memBank, password, offset, len)` passes `password` into the word-address slot and `len` into the password slot. `write(password, offset, len, memBank, data)` feeds `offset` into the memory-bank position and `memBank` into word count. `lock(password, model, area)` forwards area then model to `lockParams`. The bytes already come out in protocol order. Only the labels are wrong, and anyone reading the wrapper signature gets misled.

I only want to rename things. Reordering the appends to fit the old names would change what goes on the wire. Since the current order already matches the reader's frame layout, the fix is to keep every append in place and change the names to fit. Read becomes (memBank, wordAddr, wordCnt, password). Write becomes (password, memBank, wordAddr, wordCnt, dataContent). Lock becomes (pwd, memBank, lockType). The frame-layout line in each Javadoc and the `@param` tags should match. The inline length comments also need new field names. The fixed 0x0B for read still assumes wordAddr plus password total 6 bytes. `Len = 10 + dataContent.length + 1` for write still assumes password plus wordAddr total 6 bytes. Lock's 09 still assumes a 4-byte pwd. The numbers do not change.

The edge cases stay as they are. `writeParams` keeps returning an empty list when the data length is not two bytes per word. The fixed length bytes stay correct only for the array sizes the comments state. Renaming does not add any validation, and it should not claim to.

In the other file, `UhfCommands.read`, `write` and `lock` take the same names and pass them straight through. The types at each position are unchanged, so existing callers still compile and still produce the same bytes. That is also a risk. Any caller that trusted the old names, for example passing an actual offset as the second argument to `write`, has probably been sending the wrong field all along, and the compiler will not flag it. I still need to check every call site of these three wrappers and confirm its arguments fit the new meanings.

A test should pin down that the output is identical byte for byte. For fixed sample inputs to `readParams`, `writeParams` and `lockParams`, it should check the full list, including the length byte and checksum, against the expected frame. It should also cover the `UhfCommands` wrappers end to end, including the CRC. One case should check that `writeParams` still returns an empty list when the data length does not match wordCnt*2.